The exam end timestamp is held in a property named `endData` in the exam screen and in the exam-ready screen. The name reads like a typo for "end date" and hides that the value is an end time in seconds. It should be renamed consistently in both screens so the code is easier to follow. Behaviour must not change.

In the exam screen, `endData` lazily reads the "endData" long extra, which defaults to 0L. `initData` multiplies it by 1000 before formatting it for `tv_end_time`. In the ready screen, a mutable `endData` is set in `setRoomUI` to `roomDate` plus `duration`, which is in seconds. It is compared against `System.currentTimeMillis()` after the same ×1000 scaling to reject finished exams, and it is passed on when the exam screen starts. The only problem is the name, so I'm renaming the property to `endTime` in both activities and updating the comment that mentions it.

I'm deliberately keeping the intent key string "endData" as is. Both sides still agree on that key, and changing it together with the property name would add risk for no gain. Units stay in seconds, so the ×1000 conversions stay unchanged. I should still grep the project for other readers of `endData`. A quick check worth doing is that starting an exam still shows the same end time and still blocks an expired room.